In ContactReceiver, the loops that pick a display name from phone-based and email-based contact suggestions use the temporaries localName1 and localName2. The names say nothing about where each value comes from, which makes the lookup harder to follow and maintain. Each variable should say which source it holds, and behaviour must not change.

Each block starts its temporary from the current name. It walks the suggestions vector and copies each model's getServerName() into the temporary, then assigns the temporary back to name. The first block uses localNameSuggestionsVector and the second uses the email vector from EmailIdMapper.getContactFromCashewID. The numbered names hide that one is the phone result and the other the email result. So I'm renaming them phoneName and emailName. I'm keeping the vector names as they are, since this is only a naming cleanup.

The logic stays exactly as it is. Each loop still leaves only the last suggestion's server name. The email block still overrides the phone block when both vectors are non-empty. The name.equals("") check afterwards is untouched. I'm not restructuring the loops even though only the final element matters, because that would be a behaviour review, not a rename. A test should pin down that the chosen name is the same before and after for phone-only, email-only and both-present cases. The same rename style, phoneNoValue001 to phoneValue, is going into InvitePhoneFragment.